Coroutine code across the app switches threads through a scatter of private dispatcher holders (MainDispatchers, IoDispatcher and similar singletons elsewhere) rather than the standard Kotlin coroutine dispatchers. This makes it hard to tell which thread a block runs on, and it ties behaviour to wrappers that are easy to misconfigure. The main-thread player setup and the cache-clearing work in this lambda should run on the standard Main and IO dispatchers, as they already intend to.

In MultiTaskSuspendLambda, label 2 hands PresentationPlayerSetup(fragment, null, 5) to CoroutineUtils.withContext using MainDispatchers.dispatcher. The cache-clearing branch builds localDir, falling back to the app's external Download path when it is null, then runs p_2(localDir, null, 9) through withContext on IoDispatcher.instance. Both holders are project-local indirections, and the same pattern repeats in other files (DispatcherHolder, DispatcherSet, DispatcherRegistry, IoScheduler). I want every call site to name kotlinx.coroutines.Dispatchers directly. Adding yet another shared holder would just move the problem. So I import Dispatchers, drop the two old imports, and pass Dispatchers.Main and Dispatchers.IO. The suspension handling stays the same: the COROUTINE_SUSPENDED comparisons, the label assignments and the catch that logs "clearAppCache failed".

This only holds if MainDispatchers.dispatcher really was the main-thread dispatcher and IoDispatcher.instance really was the IO pool. I still need to confirm that before deleting them. Dispatchers.Main also needs an Android main dispatcher on the classpath. The sibling files get the same treatment: ReconnectErrorTask moves to Dispatchers.IO, the default-dispatcher check uses Dispatchers.Default, and WorkerCoroutine drops its unused defaultScheduler local. A test should check that the player setup runs on the main thread and that clearing the cache runs off it. It should also check that a thrown exception is still logged and ends the lambda with Unit.